A private veem whose audio and photo are both uploaded can be inserted more than once. Repeated triggers start a fresh insert each time, which can send the same private message twice. Each insert request should lead to exactly one insert, and the delayed retry should still work.

In insertUploadedPhoto, when the veem reports isAudioUploaded, isPhotoUploaded and isGotInsertRequest, the manager calls setWorking(true) and builds an AsyncInsertPrivatePhoto for veem.getPrivateMessage(). The request flag stays true afterwards. So any later call, for example from another upload callback or from the delayed handler, probably finds all three conditions true again and starts a second insert of the same message. My fix is to consume the request: I clear it with veem.setGotInsertRequest(false) right before starting the async insert. I prefer this to leaning only on the working flag, because it ties the guard to the veem itself.

Clearing the flag breaks the path that posts a Runnable through mHandler.postDelayed with 500L to call insertUploadedPhoto again, which is probably a retry after a failed insert. That Runnable has to turn the request back on with veem.setGotInsertRequest(true) before it calls insertUploadedPhoto, or the retry would do nothing. I still need to check that setWorking is reset on both the success and failure callbacks. A test should check that calling insertUploadedPhoto twice starts one insert, and that the delayed retry starts exactly one more.